The keyboard show/hide helper in the util package is called KeyboardVisibilityListener2. The "2" suffix says nothing about what the class does, and it suggests an older version exists somewhere, which confuses anyone reading the fragments that use it. The helper should be renamed to KeyboardToggleListener, and every caller should be updated to the new name. That covers the forgot-password, emergency contact, verify VIN, invite guest user and immobilizer fragments, among others. After the rename the app should build and behave exactly as it does now, with callbacks registered and unregistered at the same lifecycle points.

Today several fragments import KeyboardVisibilityListener2 from the util package. Each one declares a keyboardListener typed as its nested KeyboardVisibilityCallback and overrides onKeyboardVisibilityChanged. Each calls KeyboardVisibility.register(requireActivity(), keyboardListener) during view setup and KeyboardVisibility.unregister(keyboardListener) in onDetach. In this fragment the registration happens in onCreateView. The callback logs the state, and when the keyboard closes with text entered it validates the mobile number; otherwise it clears the inline error. The only problem is the class name: the numeric suffix is meaningless, so the helper is being renamed to KeyboardToggleListener.

This is a pure rename. The nested KeyboardVisibilityCallback and KeyboardVisibility names stay as they are, so each call site only changes its outer qualifier. I am not introducing a typealias or keeping the old name as a deprecated wrapper. That would leave two names for the same thing, which is the confusion this rename is meant to remove. Every caller has to move in the same change, or the build fails on the unresolved import. That includes ActivateImmobilizationFragment, EmergencyContactFragment, VerifyVinFragment, InviteGuestUserFragment and the other users not listed here. I still need to search the project for any remaining references to the old name, in Kotlin and Java sources alike, and rename the util class file to match.

I am deliberately leaving behaviour alone. The comment here points out that registration happens on every onCreateView but unregistration only in onDetach, so a recreated view can register the same callback again. EmergencyContactFragment notes that its unregister can run twice. Fixing either belongs in separate work. No new test logic is needed, since a successful compile is the main check. A quick manual pass should confirm that keyboard-close validation in the forgot-password screen still shows and clears the mobile-number error as before.